The EJBObject stubs are cluttered with casts that do nothing. The results of `_request(...)` are cast to `org.omg.CORBA.portable.OutputStream` even though that is already the declared type, and the primary-key result of `Util.readAny` is cast to `Object`. These casts make the generated-style stubs harder to read and produce compiler and IDE warnings about unnecessary casts. The stubs should be free of them, across all affected stub classes, with behaviour exactly as it is now.

In the `_get_handle`, `_get_primaryKey` and `_get_EJBHome` paths of this stub, each call to `_request(name, true)` is wrapped in an explicit cast to `org.omg.CORBA.portable.OutputStream`, often split across two lines. Since `_request` on `ObjectImpl` already returns that type, the cast is a no-op. The same holds for `(Object) Util.readAny(in)`, because `readAny` returns `Object`. The other service stubs follow the same pattern in their `remove`, handle, home and primary-key methods, so I'll clean them all the same way. In one of them a cast of `in` to `org.omg.CORBA.portable.InputStream` inside the `readAny` call is also redundant, since `in` is already declared as that type there.

I'm only dropping casts whose static type already matches. The casts on `_invoke(out)` to `InputStream` or the CORBA_2_3 variant are downcasts that the code relies on for `read_abstract_interface` and similar calls, so they stay. The `PortableRemoteObject.narrow` plus cast to `EJBHome` must stay too, as the comments explain. The retry loop, the exception-id handling and the return values keep their current form. Because the changes are purely type-level, a test only needs to confirm that the stubs compile and that the existing remote-call behaviour for these getters and `remove` is unchanged.